In the shop editor, picking a new address only updates the city and area when the picker returns a positive code for each. If the new location has no city or area level, the old city and area stay in the selection and in the saved address info. The result then mixes the new province and street with the old city and area. Every pick should fully replace all address levels.

In the result handler for the address picker, city1 is always replaced from the "city1" extra. The province code and name, the detailed address and the location are always written into addressInfo. City2 and city3, however, sit behind an area_code > 0 check. When the picker returns a model with a code of 0 or less, which probably means the location has no city or area level, the check skips it. The earlier city2 and city3 fields then survive, along with belongsCityCode, belongsCity, belongsAreaCode and belongsArea. The saved address can end up naming a city that doesn't belong to the newly picked province.

I'll drop both conditions so that city2 and city3, and their addressInfo keys, are always set from the returned models. The alternative would be to clear or remove those keys when the code isn't positive. Storing whatever the picker returns is simpler, though, and it matches how the province is already handled. The downstream consumer of addressInfo then receives a code of 0 or less and whatever name came back. I still need to check that the save or request code accepts that and doesn't expect the keys to be absent. I'll also update the comment on the province block to say that city and area are overwritten as well. A test should first pick an address with a full hierarchy, then one whose city2 or city3 has area_code 0. It should assert that the second pick's values replace the first pick's values in both the fields and addressInfo.